The Wind Chill calculator does not work. Opening it from the scientific calculator probably fails: the help icon, the spinner text and the drawer's current-screen entry all look up the wrong views or menu items. The screen needs to open without crashing. Entering a temperature and wind speed must show the wind chill. The unit spinners must convert Fahrenheit and mph. Values outside the valid range must be refused. The drawer should mark Wind Chill as the current screen, and picking that entry should just close the drawer.

Several lookups in WindChill use identifiers that do not match what the code expects. In the non-first branch of the title setup, `findViewById(R.id.toolbar)` is assigned to an ImageView and then hidden. If `toolbar` is the app bar, as it probably is, that cast fails at runtime, and in any case the help icon is never hidden. The two spinner adapters call `v.findViewById(R.id.spinner_text)` and then set a typeface and gravity on the result. If the item layout has no view with that id, `t` is null and the spinner crashes while it draws. The drawer is set up with `R.id.nav_view` as the selected item, and `getMenuItems` compares against the same id. `nav_view` is probably the NavigationView itself, not a menu entry, so Wind Chill is never highlighted and tapping its entry goes to `MenuItems.getMenuItems` when it should just close the drawer.

The fix is to point each lookup at the right id: `nav_main_menu` for the help icon, `drop_down_item` for the spinner text, and `windchill` for the drawer entry, used both in `setDrawerNav` and in the check in `getMenuItems`. These two must match. I still need to check that the spinner item layouts really use `drop_down_item`. Null guards would hide a wrong id, not fix it.

A Robolectric test should open WindChill from SciCalculate with from="sci", and the screen must survive setup. For −10°C and 20 wind, it should check that input3 starts with "Twc = -17.9°C (-0.1°F or 255.3K)" and mentions "107 minutes". With the spinners switched to °F and mph, it should check the converted result. Inputs 20/5 and 5/2 must leave the output empty.